Several fragment classes, including the Flutter category screen, call fragment and transaction methods through short, unclear names such as e2, v6, m, c, k and q5. That makes it hard to tell what the screens actually do and risky to edit them. The same calls should use the standard AndroidX Fragment API names, so readers and tooling can follow them, without changing any behaviour.

Today, in onViewCreated, the fragment takes the app's current activity and gets a manager through e2(). It creates a FlutterHostFragment, passes it this fragment's bundle through v6(this.g4()), opens a transaction with m(), adds the host to flutterFragmentContainer with c(), and commits with k(). The q5 override replaces the 1280 mask with 8192 alone, then calls super. These match the AndroidX methods getSupportFragmentManager, setArguments, getArguments, beginTransaction, add, commit and onDestroyView. I rename the calls in place rather than hide them behind helpers, because the real API names already say what each call means. The override has to be named onDestroyView so it plainly is the lifecycle callback that clears the mask.

Behaviour must stay the same. With no current activity, the manager and transaction stay null, nothing is added, and the container stays empty. I also keep the redundant inner null check. Other classes need the same renames, including SetsFragment, SearchFlowNavigator, TakePhotoMenuFragment and SortFragment, where O6 becomes dismiss and l6 becomes requireContext. A test should check three things. With an activity, a FlutterHostFragment lands in the container carrying the parent's arguments. Without one, nothing is added. After the view is destroyed, the decor view's visibility is exactly 8192.